Several screens crash when a background request posts a result whose payload is not what the handler expects, for example a missing payload or an error object in place of the data list or the numeric status string. Each Handler casts `msg.obj` directly and then calls `size()` or `Integer.parseInt` on it. A failed or odd reply should leave the screen working, as if no data came back or the request failed. It should not crash. This should hold the same way on every screen that handles such replies.

Today the home screen's handler casts `msg.obj` straight to a `List` for messages 112304, 45 and 112307. It then calls `size()` and `get(0)` on the result. The same pattern appears across other activities and fragments, including the login, register, reset-password, task, week-update and privilege screens. Some of those also do `Integer.parseInt((String) msg.obj)` for status codes. If the code posting the message probably puts null or a non-list object into `obj` on a network or parse failure, these handlers throw `ClassCastException`, `NullPointerException` or `NumberFormatException` on the UI thread. Only the privilege fragment guards against null, and even it would still fail the cast.

Sprinkling `instanceof` and null checks into every case would work. But it repeats the same logic dozens of times and invites drift. So I'll route every list cast through one small list helper and every status-code read through one code helper in a shared util class, and import it in each affected file. Most callers call `size()` right after the cast. So the list helper must return an empty list, never null, when `obj` is missing or is not a list. A real list should pass through unchanged. The code helper feeds `Integer.parseInt` in the reset-password and person-center screens. What it returns for a missing or non-string value needs a choice that parses and falls into each switch's failure branch.

Tests should pin down three cases for the list helper: a list comes back as the same instance, null gives an empty list, and a non-list gives an empty list. For the code helper, a string passes through and null gives a parseable failure value. The remaining handlers in other files still need a sweep for direct casts.